When a user closes the "设备说" or "设备邦" web screen, the app is supposed to log them out of the VIP centre. Today the logout page is started and the WebView is destroyed right after, so the logout often never completes. The logout should actually finish when the screen closes, and it should go out only then.

In onDestroy, WebviewActivity checks the title. For "设备说" it loads the logout URL with type 1, and for "设备邦" with type 2. It then calls webView.destroy() unconditionally, which kills the request it just started. The existing comment already admits the logout may not finish. The check also does not look at isFinishing(), so a destroy during a configuration change would log the user out even though the screen is not really closing.

My plan is to gate both logout branches on isFinishing(). In those branches I skip the destroy, and I let the page listener destroy the WebView once the logout page has loaded, which it can detect because the activity is destroyed by then. Every other path, including a non-finishing destroy, keeps destroying immediately. A timer or a background HTTP call would also work, but tying the destroy to page completion reuses the listener we already have. One edge case: if the logout page never finishes loading, the WebView lingers. The test opens the device-service screen from MainActivity, finishes it, and checks three things: the last loaded URL contains the type-2 logout, destroy has not been called yet, and destroy is called after onPageFinished.